With frozen panes on, scrolling the sheet with the scroll bar or setLeftCol does not leave the frozen rows and columns fixed at the top and left while the rest moves. Clicking then selects the wrong cells, and the model's frozen-row and frozen-column queries read the scroll position instead. The frozen area should stay put, only the unfrozen part should scroll, and getTopRow should report where that part starts.

SheetOptions keeps two slots each in topRows and leftCols. getTopRow and setTopRow pick a slot with pane & 1, and the column accessors use (pane >> 1) & 1. When panes are frozen, slot 0 holds the first frozen row and column. The scroll position for pane 0 lives in that same slot, so scrolling pane 0 overwrites where the frozen area starts, and so does scrolling pane 2 vertically or pane 1 horizontally, since they share that slot. My plan is to split the two meanings. While hasFreeze is set, every pane reads and writes the scroll position in slot 1, clamped so it never goes above freezeRow or left of freezeCol. Slot 0 keeps the frozen start, which getFixedRow and getFixedCol return, and they return 0 when nothing is frozen.

This affects the order of calls elsewhere. The freeze-panes code in BookModelImpl has to clear the freeze before it calls setTopRow(0, …), so that the write lands in slot 0. Its getters should use the new accessors. View should give each layout the fixed range. Its ensure-visible code must not scroll up to reach a frozen row, because that row is always shown anyway. Hit testing should check the fixed range before the scrolling one. A test should freeze at the active cell, scroll vertically, and call setLeftCol. It should then check that the frozen corner still selects A1, that a click in the scrolling area selects the scrolled cell, and that getTopRow and getFixedRows give the expected values.